Parameter null checks in this package go through our own NullChecks.checkParameter helper, which duplicates what the Kotlin standard library already provides. Invoker.call and the other callers should use the standard Kotlin null-parameter check. That leaves one consistent mechanism across the code.

Right now Invoker.call starts by passing objArr to NullChecks.checkParameter with the name "args". Then it calls MatrixUtils.checkArguments and takes objArr[0] as the receiver. The same helper is called in many classes in this package: lifecycle adapters, tab configurators, switch-based function objects, and descriptor constructors. Having a private copy of a standard check means two places to keep consistent. It also probably means the failure type or message differs from what Kotlin code would throw. I am switching every caller to Intrinsics.checkNotNullParameter rather than keeping the wrapper and delegating inside it. Delegating would leave an extra layer with no purpose.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the single call. The argument order and the "args" name stay as they are. Every other caller needs the same edit. After that I still need to check whether NullChecks has any users left, and remove it if not. A test should show that call(null) fails before MatrixUtils.checkArguments runs and that the error names "args". A non-null array should still reach the reflective invocation unchanged.